The list activity for 3D measurements keeps its per-row data and export settings in fields whose names do not match what they hold. The lists named for coordinates hold the second and third photo paths, the list named for dates holds measurement types, and the field named for sort order holds the DXF coordinate choice. Anyone reading the menu, delete or export code is misled. The fields should be named for what they store, with no change in behaviour.

In the menu click listener, the DXF export branch checks activity.sortOrder for 0, 1 or 2 and calls createDocument with request codes 11713, 11714 and 11715. The spinner listener is where that byte gets set, and the activity's own comment calls it the DXF coordinate type. The "clear all" path empties activity.dates, which the reload loop fills from cursor column 1 and hands to the adapter as types. The photo-deletion branch treats coordinatesY and coordinatesX as the photo 3 and photo 2 path lists, filled from columns 12 and 11. So the names are wrong, not the logic. I rename the fields in the activity to dxfCoordinateType, types, photo2Paths and photo3Paths, plus the related single-row fields. I considered adding comments to the old names, but that leaves every call site misleading, so renaming is cleaner.

Because these are public fields, every reader has to follow. That covers this listener, the spinner listener, DialogActionListener4's delete handling, and the adapter setup. Anything else that still uses the old names has to be found, and the compiler will flag it. Some comments still speak of coordinatesX or featureDate and should probably be updated too. The rename does not change the behaviour that a sort order outside 0 to 2 creates no document. A test should check that each spinner choice still leads to the matching DXF request code, and that clearing and photo deletion still act on the same columns as before.